The activity base class subscribes to three streams: the alert-config fetch, the delayed lifecycle signal and the network-state stream. These subscriptions use a home-grown consumer whose handler arguments are not passed consistently. Here the second and third slots get `ON_NEXT` and `ON_ERROR`, while elsewhere the same slots get an error handler and a completion handler. It is unclear what happens when one of these streams fails or completes.

The subscriptions should behave like ordinary RxJava subscriptions. An error should reach RxJava's global error handling, completion should be a no-op, and disposal should still work. The other screens need the same behaviour.

Today each of the three call sites builds a `BitmapConsumer` from an action plus two entries from `ConsumerDefaults`. In this class those entries are `ON_NEXT` and `ON_ERROR`. Other classes pass `ON_ERROR` with `ON_COMPLETE` or `EMPTY_ACTION`. If the constructor reads those slots as onError and onComplete, this class probably has a next-handler sitting in the error slot. In that case a failure in the alert fetch, the lifecycle delay or the network stream would be quietly mishandled. I don't want to work out which helper means what and patch the arguments one by one. I'd rather move every site onto RxJava's own `LambdaObserver`.

I'll use the standard four-argument form: the existing action as onNext, then `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That gives one uniform pattern with known semantics, the same one I'm using in the billing, premium, forecast and search call sites. Errors go to RxJava's plugin error handler instead of depending on a local default.

`LambdaObserver` is a `Disposable`, so the lifecycle and resume sites can still add it to `createDisposables` and `resumeDisposables` unchanged. The alert-config subscription is not added to any container today, and that stays as it is. `BitmapConsumer` lives in this same package, so there is no import to drop here. I do need the two RxJava internal imports.

Before removing `BitmapConsumer` or the `ConsumerDefaults` entries entirely, I still need to check the rest of the project for remaining users. A test should pin down three things. An error emitted on the network-state stream reaches the RxJava error hook. Completion does nothing. Disposing the resume group stops further `ResumeAction` calls.